The share screens and product-detail web views report problems through two different toast helpers: missing WeChat or QQ when sharing, and error messages returned by the server. Users get inconsistent feedback depending on which screen they are on. All of these screens should show their messages through the app's standard toast, so the look and behaviour match everywhere. This includes the other shopping pages and the medal and leaderboard share pages.

In ShoppingWebView, the share handler checks whether WeChat or QQ is installed before sharing to a friend, to Moments or to QQ. When the app is missing, it calls showToast2 with a fixed Chinese message. The detail-URL callback does the same with the server's getMsg() when the response is an error, then calls handleLoginExpired. The same showToast2 calls appear in ShoppingWebViewForTeaNew, ShoppingWebViewFor3C, ShoppingWebViewForPatent, MedalDetailShareImgActivity and HealthLeaderBoardShareImgActivity. The cause is simply that these paths use the second helper and not showToast. Both helpers are probably on BaseActivity, but that needs checking.

I'm replacing every showToast2 call with showToast and keeping the message text and the handleLoginExpired call in place. I'm not changing showToast2 itself, because other callers may rely on it. I should search the project for any remaining showToast2 uses and decide whether the method can go. I also need to confirm that showToast accepts a possibly null getMsg() string. A test should check that the not-installed branches and the error-response branches each show their message through showToast.